The IM message handler crashes when a system push message carries content that is not valid JSON, or when a theme item in a push list is null. Such messages should be tolerated: skipped where they cannot be read, so that one bad push does not break handling of the rest.

Right now the handler builds a JSONObject straight from systemPushMessage.getContent() and then checks obj.isNull("gameId"). If the content is malformed or empty, the constructor throws, and the exception escapes the parsing loop. Further down, subjectItem.getThemeId() and getTitle() are called whether or not subjectItem is null. The add to items is guarded, probably by a null check, so a null item can reach those calls and raise a NullPointerException.

I'll wrap the JSON construction in a try/catch. On failure obj stays null, and the gameId branch only runs when obj is non-null. That way a bad payload skips the gameId filtering for push types 11, 12 and 13 but does not abort handling. Checking each call site with a ternary keeps the change local. With themeId and title left null, the existing i==0 condition already skips the title and target setup. Tests should cover content that is not JSON, content with no gameId, and a null first theme item. None of these should throw.